The generated Bnet contract classes have moved from the flat codegen package into sub-packages grouped by area (world, definitions, definitionsets). Code importing them from the old location no longer compiles. Every consumer needs to reference the new locations so the app builds again.

This inventory fragment imports BnetBucketCategory and BnetDestinyAccount straight from the flat platform.codegen package. Those types now live under platform.codegen.contracts.world. Nothing about their behaviour changes, only their package, so the fix is to point the two imports at the new location. I won't add local wrappers or re-export shims in the old package. That would keep two names for the same type and hide the regenerated layout. The rest of the file stays as it is.

The same move touches many other files. The account event, the connection and account manager code, and the equipment and advisor models all import the same classes. Some move to contracts.definitions, such as BnetDestinyInventoryBucketDefinition and BnetDestinyInventoryItemDefinition. BnetServiceResultDestinyAccount moves to contracts.definitionsets. Classes like BnetPlatformErrorCodes, servicerequest and database still import from their existing locations. The check is a clean compile of the whole module, and a grep for any leftover flat-package imports of moved classes.